The field that remembers which live stream's info lookup last failed, the check built on it, and the failure callback's first parameter all use names that say "HTML". The value they hold is the stream's uri, not page content. Anyone reading the stream-info code is led to think a response body is kept and compared. I want the names and comments to say plainly that this is the failing stream's address. Behaviour must not change, and state saved before the change must still restore, so the failed stream is still not queried again.

The activity keeps a volatile field, lastBadHtml, and a helper, hasNewBadHtml, that returns true only for a non-null uri that differs from that field. The stream-info path uses the helper to decide whether to query a live stream's status page. In the listener, onResult sets the field to null when the result is non-null and not DownloadResult.empty(), and otherwise sets it to trackUri.uri. The field is saved under "LastBad7Html" and read back in onCreate. In the separate callback class, onFailure(String html, int code) copies its first argument into audio.lastBadHtml for codes -3 and -1, and its comment calls that argument "the returned html".

Every assignment in the activity stores a uri or null, and the helper compares it to an item's uri. So the field is a URL, and "Html" in these names and in the comments misdescribes it. The callback parameter has the same problem. The problem is naming only. The logic is correct as it stands, so I will not touch it.

I rename the field to lastBadUrl. The helper becomes isNewBadUrl, which reads as the yes/no question it answers. The onFailure parameter becomes url, both in the activity's anonymous listener and in the callback class. I also reword the comments there to say the stream's url is kept, and fix the comment in onResult that names the field. Every place that reads or writes the field has to move with it: the click handler, the query guard, the listener, onCreate, onSaveInstanceState, and the cross-class write in the callback. Since the callback writes the field directly, that class and this one must change together or the build breaks. Any other code in the project that uses lastBadHtml or hasNewBadHtml probably exists only in these places, but I'll search to be sure.

I deliberately keep the bundle key "LastBad7Html". It is tempting to rename it to match, but a restored instance from before the change would then read null. A stream that had just failed would be queried again. The key is an internal string and does not need to match the field name. The anonymous listener's onFailure stays empty, because onResult follows with the empty result and records the uri there.

A test should show that behaviour is unchanged. isNewBadUrl returns false for null and for the recorded uri, and true for any other uri. A failed or empty lookup records the stream's uri, and a successful one clears it. The callback records the url only for codes -3 and -1 and ignores other codes. Saving and restoring the activity carries the value under "LastBad7Html", and a bundle written with that key still restores into lastBadUrl.